This is a small cleanup in the Predicate class. The pattern variables that bind a StyledText are named `htext`, which is unclear and doesn't match the type. JSON serialization spells out `com.google.gson.JsonPrimitive` in full, while JsonObject is used by its short name. I want consistent, readable naming with no change in behavior.

In two places a resolved placeholder value is turned into a string with the same check. If the value is a StyledText, only its text() is used, so the "#rrggbb" color prefix from toString is avoided. Otherwise the code calls toString. In both places the pattern variable is called `htext`, and the name doesn't tell a reader much. I'll rename it to `styled` in both spots so they stay identical. That keeps them easy to compare, and a later merge into one helper stays straightforward. The scope of each name is just its ternary, so nothing else can collide with it.

The JSON writer for the comparison predicate builds value_1 and value_2 and wraps literals with a fully qualified JsonPrimitive, but JsonObject appears unqualified. I'll switch to the short name. That needs an import of com.google.gson.JsonPrimitive, which I still have to check for and add if missing. Output stays the same, so existing tests on the string form and on the JSON form should pass unchanged. No new test is needed beyond a successful compile.